The about, dashboard and menu content lambda is hard to read and maintain. The field that picks which body to render has an unclear name, $r8$classId. Two composables take receiver parameters with awkward names. Comments point at names that mean nothing to a reader, such as a0_2 and end(false). Every icon builder also computes a default fill type and then never uses it. I want the class to read plainly, with clear names and comments that match the real calls and types. Rendering and the null-check messages callers may see must stay exactly as they are.

AboutContent is a Function3 lambda, and a single int decides what invoke draws. Today that int is the public field $r8$classId. invoke switches on it and handles 0, 4 and 5 itself. Every other value goes to renderSection, which switches on the same field a second time: 1 goes to DevelopedByRow, 9 goes to MenuItems, and the rest have inline bodies. The name says nothing about its purpose. The javadoc repeats it, and it also says the receiver is cast to a0_2, while the code actually works with a ColumnScope. A comment in the paging code talks about a shared end(false), but the composer calls in this class are endReplaceableGroup-style calls.

The underlying problem is naming and dead code, not behaviour. I will rename the field, the constructor parameter and the two local copies in invoke and renderSection to kind, because the value selects a kind of body. The javadocs on the class, invoke and renderSection will say kind. The receiver cast will be described as ColumnScope, and the paging comment will name endReplaceableGroup(). The two switches must stay in agreement, and renaming the field in both places keeps that one-to-one. The routing and the case values stay as they are.

MenuItems and DevelopedByRow take their receivers as $this$Container and $this$SmallContainer. I will rename both to scope, to match renderSection's own parameter. I considered also changing the string literal passed to Intrinsics.checkNotNullParameter. I will keep "$this$Container" and "$this$SmallContainer" unchanged. Those strings end up in the exception message on a null receiver, and the task asks for the messages to stay stable. Renaming the Java parameter does not touch them.

Each lazily built icon runs int defaultFillType = VectorKt.getDefaultFillType() and never reads the result. This happens for Feedback, Update, Help, Settings, Info, RateReview, Download, ContentCopy and AccountCircle. The builders go through ComposeShims.iconBuilder and solidBlack instead. I will delete those locals and then drop the VectorKt import, which has no other use here. The getter is probably free of side effects, but I want to confirm that before relying on it. If it is, removing the call changes nothing in the built vectors. The build-once caching stays the same: each icon is built only when its static field is null.

Other files need the same treatment. BottomBarContent has the same unused fill-type locals and import. HowToConnectScreen has a classId field that should become kind, plus comments that name composer methods by single letters. MainTitleBar and EmptyEventHandler have comments that refer to unclear names. $r8$classId is a public field, so any code that reads it by name must move to kind. I still need to search the project to confirm nothing else reads it. Callers that pass the int to the constructor are unaffected, because only the parameter name changes.

A test should show that nothing is visible except the names. For each kind value, invoke should route to the same body as before, with 0, 4 and 5 handled inline and 1 and 9 reaching DevelopedByRow and MenuItems. Passing a null receiver to MenuItems or DevelopedByRow should still throw with "$this$Container" or "$this$SmallContainer" in the message. Each cached icon should build with the same name and path data, and repeated calls should return the same cached instance.